The mapper that adapts BindingPresenter.hasOldId still implements and returns d.c.e_2, an interface with an unclear name. The function classes across the app are moving to RxJava's rx.functions.Func1, and this mapper should match so it plugs straight into Rx operator chains.

UserInfoMapper in the binding package implements d.c.e_2. Its static create(BindingPresenter) factory is also declared to return d.c.e_2. The class doc says it adapts hasOldId to "the d.c.e_2 call shape" and that a non-UserInfo input fails the cast. The other function classes are all switching to rx.functions.Func1. If this one stays on d.c.e_2, BindingPresenter probably cannot hand it to an Rx operator without a wrapper.

I'll use the fully qualified rx.functions.Func1 in both the implements clause and the create return type, as the other classes written without imports do. I won't wrap the old interface. The doc comment also changes to name Func1. Since Func1 also has a call method, the body should still compile, but I'll check that its @Override and signature line up. BindingPresenter's use of create() also needs a look. A test should confirm create returns a Func1, that calling it with a UserInfo gives hasOldId's result, and that any other input still fails the cast.